When a CKYC upload is started and one of the photo, proof-of-address or proof-of-identity image files is missing on the device, the app still tries to upload. It should stop cleanly and take down the progress view instead of sending a bad request.

Right now funTOReturnBase64String shows a "not exist" toast when the file is absent. It then returns the literal string "error occured". The caller in the dashboard takes that sentinel as a real base64 image for imagestr_photo, imagestr_poa and imagestr_poi. It logs the length and carries on to read the teller id and build the upload, so the progress view stays up and the server gets junk. Comparing against the sentinel text would be fragile. Returning null on the missing-file path is a clearer signal that can't be confused with data.

In the caller I check all three results right after computing them. If any is null, I call hideProgressingView and return, since the toast has already told the user. The Log.i of the photo length has to move below that check, or it throws on a null. Other callers of funTOReturnBase64String probably need a look, in case they relied on the old string. A test should cover a missing file for each of the three images. In each case no upload should be sent and the progress view should be hidden.